The code returns its unit value through an unclear alias, `t8.a0_2.a`, and it does so in many places: the suspend-lambda class ReschedulingSuspend and many composable and callback lambda classes. A reader cannot tell that this value is Kotlin's Unit without chasing the alias. We want every such return and assignment to use Kotlin's own `Unit.INSTANCE`, so the intent is plain and the code no longer depends on that alias. What the code does at runtime should not change.

In ReschedulingSuspend, each branch of the invoke switch (kind 0, kind 1 and default) builds a fresh instance through `l`, calls `n` with a unit value, and returns that value. `n` also keeps a local `unit` taken from `t8.a0_2.a`. Each of these local variables is already typed `kotlin.Unit`, so `a0_2.a` probably is the Unit singleton under an unclear name. I will check that it is not some other object before I swap it.

The fix is to import `kotlin.Unit` in place of `t8.a0_2` and to read `Unit.INSTANCE` at all four sites. I could keep the import and only add a comment, but that leaves the indirection in place, and a comment cannot remove the dependency. I will not change the rest of `n` or the switch logic. That includes `y8.a_2.COROUTINE_SUSPENDED`, which is a separate cleanup.

The same return appears in many other lambda classes: ItemWrapper, ActionWrapper, the Compose content lambdas, StateSetter, ProjectCallbacks and more. In those files I can write the fully qualified `kotlin.Unit.INSTANCE` and avoid touching the imports. After the sweep I will search for any `a0_2` left behind, so that the alias can be dropped or kept knowingly. A test should confirm that each branch of ReschedulingSuspend's invoke returns the same object as `Unit.INSTANCE`, and that `n` still hands back unit where it did before.